The ScopeSet calls used around singleton creation do not say what they do: saving state reads like a passive snapshot, even though the block runs inside the singleton scope. All singleton factories should use ScopeSet calls whose names make entering and restoring the singleton scope explicit, keeping the same restore-on-failure behaviour.

Today the lazy getter locks on the class and checks that the instance is still null and an injector exists. It then calls scopeSet.saveState() to get a byte, enters the SingletonScope through the injector's thread stack, builds the instance, and exits that scope. The outer finally passes the byte to restoreState. The name saveState hides that this step is the entry into singleton scoping for the ScopeSet. ScopeSet's API now expresses that with enterSingletonScope() and restore(byte), so this caller has to be brought in line.

The change is just the two call names. The byte token, the nesting, and restoring in the outer finally after SingletonScope.exitScope all stay as they are. Many other singleton factories and generated auto-providers use the same pattern and need the same edit, and the old methods probably go away, so every caller has to move at once. A test should check that the caller's scope state comes back unchanged both after normal creation and when creation throws.